The generated-style binding classes, such as FragmentMoreBinding, look up their child views through a helper on kotlin.UnsignedKt. That class exists for unsigned-integer support and has nothing to do with view lookups, so anyone reading a binding is misled about where findChildViewById comes from. It also ties view binding to an unrelated Kotlin runtime class. The lookups should go through the view-binding library's own child-view lookup. Every binding must keep its current behaviour: the same views found, the same order of checks, and the same id reported when a view is missing.

Right now FragmentMoreBinding.bind checks ten ids in a fixed order: app_icon first, then command_templates, cookies, download_queue, downloads, logs, observe_sources, settings, terminal and terminate. Before each check it sets i to the id it is about to look up, and each check calls UnsignedKt.findChildViewById and casts the result to ImageView or TextView. Because i is updated first, a missing view leaves i naming that view. Only when all of them resolve does the code cast the root to RelativeLayout and build the binding. The logic is correct. What is wrong is the import: the helper comes through kotlin.UnsignedKt, a class about unsigned numbers, so the binding seems to depend on an unrelated Kotlin internal.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is designed around, and to replace the kotlin.UnsignedKt import with it. I considered calling view.findViewById directly, which the lookups suggest as an option. I decided against it because the other binding classes follow the same pattern and should stay uniform, and ViewBindings expresses the intent without changing the arguments at the call sites. The casts stay as they are. In LivestreamDownloadPreferencesDialogBinding the results are assigned without casts, which probably works because the helper is generic; that still needs a check when compiling.

This has to be done everywhere, not only in this class. TranslatorItemBinding, ItemWelcomePermissionBinding, LivestreamDownloadPreferencesDialogBinding and UpdateItemBinding all use the same UnsignedKt call, and there are probably more bindings besides those. I will search the project for UnsignedKt.findChildViewById so no call site is missed. I will also confirm that androidx.viewbinding is a declared dependency. Classes that already implement ViewBinding suggest that it is.

The edge cases stay as they are. A missing child still stops the chain with i or id naming that child, and a root of the wrong type still throws ClassCastException at the cast, as the comments describe. A test should inflate each layout and bind it successfully. It should also bind a view tree with one child removed, logs for example, and assert that the failure names that id. That shows the order of checks and the reported id did not change when the helper was swapped.